InstantVideoCallRepository and its observe use cases refer to RxJava's Flowable through the unclear import alias a_2. This makes the signatures hard to read. The KDoc even reads "returns an a_2". The interface should plainly state that each observer returns a Flowable of its event type.

Right now the interface imports io.reactivex.Flowable under the alias a_2. It declares observeNewCall, observeCallAccepted, observeCallAborted, observeCallFinish and observeCallStatus as returning a_2 of IncomingCall, AcceptedCall, CallAbortedData, Call and CallStatus. Nothing about the behaviour is wrong. The alias only hides the type, and it has leaked into the doc comment. I'll import Flowable under its own name and use it in every signature and in the KDoc. A typealias or a wrapper would just be another layer of indirection.

Because the alias is file-local, the interface's public type does not change. Implementations should compile as they are. The ObserveCallStatus, ObserveCallFinished, ObserveIncomingCall, ObserveCallAccepted and ObserveCallAbort use cases use the same alias in their UseCase generic arguments, so I'll clean them up the same way. The Gson Expose and SerializedName aliases in the response classes, and the JsonObject alias in WebRTCApi, can go too. The annotations and their key strings must stay exactly the same, because serialization depends on them. There is no runtime behaviour to test. A successful compile, plus the existing serialization tests still passing, is enough.